The sensitive-word settings screen no longer compiles against the current shared APIs. The censor request type, the network service accessor, the temporary word factory and the list-event parameter names have all been renamed elsewhere. The view model must follow those names so the screen builds again, and adding and removing words must keep working as they do now.

SensitiveWordViewModel still uses the old names. It imports app.censor.SensitiveWordRequest and builds its UserCensorwordApi through networkService.create. A newly added word is wrapped with SensitiveWordData.create(word), and SensitiveWordList events are built with insertedIndex and removedIndex. The surrounding code now offers UpdateSensitiveWordDataReq, getService, tempSensitiveWordData, addIndex and removeIndex, so this file fails to build. I could rename every use of the request type in the class. Instead I import UpdateSensitiveWordDataReq under the alias SensitiveWordRequest, which the UserCensorwordApi file in app.setting.api does too. That keeps the local name stable and the two files consistent.

Behaviour stays the same. The add path still appends, posts toast code 0 and reports max(words.size - 1, 0) as the insert position. The remove path still reports the index it just removed. I should check that tempSensitiveWordData builds the same unsaved item that create used to, and that the list adapter reads addIndex and removeIndex, probably in the fragment. A test should pin the index each event carries after an add and after a remove.